The branch party ledger totals screen works, but its code is hard to read. Local names like `pn`, `pv`, `t2v` and `newTxt` say nothing about what they hold. The `Style` flag on `addLabel` actually decides whether a cell is an underlined, clickable link, and its name hides that. The sibling ledger detail screen has the same problems. I want these names to describe their purpose, in step with the detail screen, so the next person working on the ledger tables can follow the column layout and link behaviour. Nothing the user sees should change.

The totals screen starts a worker thread that builds two parallel arrays, `pn` for the SOAP parameter names ("FromDate", "ToDate", "AccountId", "RegCode") and `pv` for their values, and passes them to `CallSoap().callWebService` for "BrPartyOutStandingTotal". The header loop creates a `TextView` called `t2v` for each entry in `arrHeader`. It right-aligns every title from index 1 on and adds two blank spacer labels after each one. The totals row does the same with another `t2v`. It gives the first cell a `TableRow.LayoutParams` named `newTxt` with `span = 4`, and puts two spacers before each later total. `addLabel` takes a `Boolean Style`. When that is true the cell is underlined, its id comes from `Integer.parseInt(ID)`, and its content description comes from `Desc`.

None of this is broken. The trouble is that the names are short or misleading. `Style` is the worst, because the doc comment has to explain that it really means "make this a link". The detail screen uses the same patterns, and I am renaming there at the same time, so both screens should end up with the same vocabulary.

I plan plain renames with no change in logic. `pn` and `pv` become `arrParamName` and `arrParamValue`, following the `arr` prefix the file already uses in `arrHeader` and `arrtotal`. Both `t2v` variables become `lblValue`, which matches the label idea behind `addLabel`. `newTxt` becomes `params`, since it is layout parameters and not text. `Style` becomes `isLink`, and the doc comment is updated to match. I considered going further, for example pulling the spacer-adding into a helper or turning the span arithmetic into constants. That would change structure, and a mistake there would shift columns. I am keeping this pass to names only so it is easy to review.

Renaming a Java parameter does not affect callers, because arguments are positional. Every `addLabel(" ","","","",false)` call and any `true` link calls stay as they are. What I do need to check is scope. Each `lblValue` is declared inside its loop body. `params` sits in the totals method next to `tbl` and `tbrow`. I still need to confirm that neither name clashes with another local in the same method or with a field, because shadowing a field would compile silently and be confusing. `arrParamName` and `arrParamValue` are declared `final` inside `run()`, the same as before. The span comment refers to the columns and not to the variable name, so only the `isLink` doc comment needs new wording.

On the detail screen I apply the same renames to the parameter arrays, the header `TextView`s and the opening-balance layout params. I also rename its fetch method from `NextPreviousBtn` to `getLedgerData`, because that name describes what it does and it has no next/previous buttons. Its one call site after the header text is built has to change with it, and I should search the project for any other references, including layout XML `onClick` attributes, before dropping the old name.

There is no behaviour to assert, so a test should lock in that nothing moved. The SOAP call for "BrPartyOutStandingTotal" should still get the four parameters in the same order. Header titles from index 1 should be right-aligned, and each should be followed by two spacers. The first total cell should span 4 columns, with later totals right-aligned after their spacers. `addLabel` should produce an underlined cell with the parsed id only when the flag is true.